When the legacy ipbans.nbt (or bans.nbt) file exists but cannot be read, the loader still writes an empty properties file and archives the old file, so every existing IP ban is silently lost. A failed migration should leave the legacy file untouched and write nothing, so the bans can be recovered on a later start. Separately, the player IP lookup only ever tries one method name, so the fallback never does anything and the address is often missing.

In load, when the properties file is absent and LEGACY_FILE exists, migrateFromNbt is called, and then save and TextStore.archiveLegacy run no matter what happened. migrateFromNbt catches the IOException, logs it and returns nothing, so the caller can't tell a failed read from an empty one. BANS has just been cleared, so save writes an empty file and the legacy data gets archived away. I'll have migrateFromNbt return a boolean: true when it finishes, and also true when the NBT root is null, since that means there is nothing to migrate and treating it as empty is fine. It returns false in the IOException branch. On false, load returns early, so no properties file is written and the legacy file stays where it is. The next start takes the same branch and tries again. I'm doing it this way, not by rethrowing, so a broken file doesn't crash the mod. BanManager has the same shape and gets the same fix.

The address lookup calls tryReturningMethod with "getConnectionAddress" twice. The second call was probably meant as the "getRemoteAddress" fallback, so I'll correct that name. A test should cover an unreadable legacy file: the properties file must not be created and the legacy file must not be archived. A second test should check that a valid legacy file still migrates, gets archived, and keeps its entries.